The SMS verification-code login widget only works inside LoginActivity. Its constructor casts the host to that class, so the new sign-in screen, NewLoginActivity, crashes when it embeds the widget. Either sign-in screen should be able to host it and request codes.

Right now SmsVerifyLoginWidget keeps a LoginActivity field and casts the Activity passed to its constructor to LoginActivity. The comment says it outright: any other host fails the cast. NewLoginActivity extends QyerActivity, not LoginActivity, so embedding the widget there throws a ClassCastException at construction. The field is only there to run the code request and similar plumbing. So I'll widen the field and the cast to QyerActivity, the common base of both sign-in screens, and update the comment.

I could instead make NewLoginActivity a subclass of LoginActivity, or add a shared interface. Both are heavier. Using the base class works as long as the widget only calls methods QyerActivity declares. I still need to check the widget's uses of mActivity for anything that exists only on LoginActivity. A non-QyerActivity host would still fail the cast. A test should build the widget with each host and send a code.